The new-user event store's `save` always reports success, even when a batch insert fails and the whole batch is thrown away. Callers therefore cannot tell that events were lost, so they cannot retry or react. `save` should return false whenever the batch was not stored, and true when it was stored or when there was nothing to store. This matches how the current-case store now reports failed deletes.

Today `insertEvents` returns nothing. When one statement fails inside the loop, it logs the error and returns early. That skips `setTransactionSuccessful`, so the trim and every insert in the batch roll back. An `SQLException` in the outer block is also only logged. `save` calls `insertEvents` and then returns true regardless. The cause is simply that the failure never leaves `insertEvents`. The fix is to make it return a boolean and have `save` pass that result on. I'm not throwing an exception instead, because the `DatabaseModel`-style contract already returns a boolean. I'm also matching `CurrentCaseStore`, where `removeKeys` and `clear` now return false on error.

The edge cases are these. An empty or null list stores nothing, but nothing was lost, so it returns true. The inner-failure path returns false. The outer `SQLException` path returns false. Apart from the empty-list case, true is returned only after `setTransactionSuccessful`. The early return inside the loop probably bypasses whatever normally closes the statement, so I close it explicitly before returning. The finally's `clearBindings` still runs after that, and I should check that it tolerates a closed statement. Callers of `save` still need a look, since until now they could ignore the result. A test should pin down three things: a forced insert failure makes `save` return false and leaves no rows from the batch, a clean batch returns true, and an empty list returns true.